In search results, two paging problems need fixing. If loading a further page fails, the whole result list is hidden and the "no result" text appears, although the earlier rows loaded fine. And once a page comes back empty, a new keyword search never pages again. A failed page should keep the loaded rows, and each new search should allow paging again.

Today, onFailListener in the search request always makes ll_search_result and tv_no_search_result visible and hides rl_list, whether the request was a first search or a load-more. A network error while paging therefore throws away results the user was already scrolling through. Separately, hasMoreData is set false when a load-more returns nothing, and its comment says only refresh and view destruction reset it. The new-search branch (the one that hides lv_search_tag, inserts the keyword into history and calls getHistoryData) never clears it, so a fresh keyword inherits the earlier "no more data" state.

I'll reset hasMoreData to true in that new-search branch and update the field comment to match. In onFailListener I'll return early when isLoadMore is set, and keep the no-result handling for the first page. The ring search screen gets the same early return when offset is not 0. Tests should check two things: a failed page leaves rl_list visible with its rows, and a new keyword after an exhausted search can load more pages again.